Drop the needless temporary variables in the pager fragment's cached RecyclerView setup and in the search toolbar padding setup. Assign straight to the fields. This makes both spots shorter and easier to read, and behaviour must stay exactly the same.

In the fragment's view building, when `this.recyclerView` is null, the code creates a new RecyclerView into a local `view` and only then copies it into the field. Every later call goes through `this.recyclerView`, so the local is never read again. The search controller's constructor has the same pattern: it builds `extraLeft` from the toolbar's content inset start plus 32dp when a navigation icon is present, then copies it into `searchLeftPadding`. In both places the intermediate name adds a line and says nothing new.

I'll assign the constructed RecyclerView and the padding expression directly to their fields. The null-check caching, the layout params, the column calculation and the padding arithmetic all stay as they are. Nothing else refers to the removed locals, so no other code has to change. A separate test isn't really needed. Any existing check that the search view's end padding and the pager's grid come out the same is enough to pin this down.